Several view binding classes assume the parent of their first child is a LinearLayout. They cast it to that type and expose it as one. If a layout's root is any other container, for example after the XML is reworked or for a different configuration, building the binding throws a cast exception. The bindings should work whatever kind of ViewGroup the root is.

Right now AgSingleSliderItemBinding fills rootView by casting redeemText.getParent() to LinearLayout, and getRoot() returns that narrow type. The same pattern shows up in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and others. All of these break as soon as the root container changes type. Nothing in these classes needs LinearLayout-specific API on the root, so the narrow type buys nothing and just makes them fragile.

I'll widen the field, the cast and the getRoot() return type to ViewGroup. That still satisfies the ViewBinding contract, since View is the declared return type. I considered View instead, but ViewGroup keeps the guarantee that the root can hold children. The LinearLayout import is dropped only where nothing else uses it. Child fields typed LinearLayout, such as bottomOptions or topLevelLayout, stay as they are. Callers that assign getRoot() to a LinearLayout or call LinearLayout methods on it will stop compiling, so those still need a look. A test should build a binding whose first child sits under a non-LinearLayout parent and check that getRoot() returns that parent.